The recalculation loop in FittingEngine keeps a growing list of every fit it recalculates, but only ever reads its size. The name `done` reads like a set of finished fits, which misleads. I want a plain count with the same cap and termination behaviour.

Today `recalculate` drains a `pending` deque. It skips fits that are no longer in `fitList`, runs Dogma and the capacitor update, and appends the fit to `done`. It then queues every fit that is affected by this one, or that this one is an auxiliary of. The loop stops when `pending` is empty or when `done.size` reaches `fitList.size * 2`. Fits that affect each other keep queueing each other again, so the same fit lands in `done` many times. The list is really just a counter that costs memory.

The obvious "fix" suggested by the name would be to turn `done` into a set. That breaks things: the set would stop growing at the number of distinct fits, so mutually affecting fits would never reach the cap and the loop could run forever. So I replace the list with an integer `recalculations`. I increment it where `done.add` was, after the `continue`, so skipped fits still don't count. I also note in the comment why it counts recalculations and not fits. An empty `fitList` still gives a cap of 0.

A test should check three things:
- two fits that affect each other still terminate;
- the number of recalculations stays within twice the fit count;
- a removed fit in `changed` doesn't use up the budget.